The theme long-press handler and its delete callback name the selected list index with a bare `i`, and a comment has to explain what it means. Callers and maintainers should see at a glance that the value is the theme's position in the list. Behaviour must not change.

Today `onThemeLongSelect(int i)` looks up `fragment.themes.get(i)` and hands the same `i` to a new `ThemeDeleteCallback`. That callback keeps it in a field already named `position`, and `onConfirm` uses it later. The constructor parameter is also just `i`, so the meaning only becomes clear once it reaches the field. The comment about where "position i" is stored exists mainly to make up for the vague name. I'm renaming the parameter to `position` in both the listener method and the callback constructor and assigning `this.position = position`. That way the name matches from the moment of selection to the field, and the comment can simply refer to "the position".

This is a pure rename. The theme lookup, the dialog construction, `setCanceledOnTouchOutside(true)` and `show()` all stay exactly as they are. Nothing about when the stored index might go stale is touched. Other files change alongside this, and I still need to check whether any of them implement `ThemeSelectListener` with the same naming so they stay consistent. No new test is needed. Existing behaviour should come out identical, meaning a long press on a theme still opens the delete dialog for that same theme and confirming deletes the item at that index.